The descriptor model interfaces are typed against classes with unclear names (ea.e, ea.c, ea.b_2) and against local supertypes such as ClassifierDescriptor and Descriptor. Callers have to call opaque methods like b() and h(). The class view should instead use the Kotlin reflect structure and name types directly, so the model is readable and fits with the code that consumes those types.

Right now ClassDescriptor extends ClassifierDescriptor, ModifiersOwner and Descriptor. getNestedClassNames returns ea.e, getProperties returns PropertyLikeDescriptor, and getClassId returns ea.c. ObjectMethodChecks recognises an equals parameter by calling b() on that ea.c and comparing the result to "java.lang.Object". Nobody can tell what these types are. I am moving the interface onto JavaClassifier and JavaTypeParameterListOwner, using Name for nested class names, JavaRecordComponent for properties and FqName for getClassId. I keep the name getClassId even though it now returns an FqName, because ObjectMethodChecks and probably other callers already use it. ClassLikeDescriptor's getClassId returns a real ClassId, so I am updating its doc comment to describe the difference.

Several other files have to move in step. ClassifierType.getClassifier now returns JavaClassifier, so the instanceof ClassDescriptor check in ObjectMethodChecks still compiles and matches, and ClassDescriptor extends JavaClassifier. In ObjectMethodChecks, b() becomes asString(), getName().h() becomes asString(), and n_2.z0 becomes CollectionsKt.firstOrNull. DeclarationContainer, FunctionDescriptor and ParameterizedCallable need the same kind of supertype and type updates. A test should confirm that an equals method whose parameter is java.lang.Object is still recognised. It should also confirm that a null class id or a parameter that is not a classifier still gives false.